The shared write screen no longer builds against the rest of the app. The chat room screen now extends it from Java and reads its emoticon live data directly, but that only exists as a Kotlin property. The API callback class is now generic, the upload endpoint has a different name, and the binding class moved package. Image uploads also still send a stored preference token, while the server identifies uploaders by member number like every other call. Users need to write posts and chat with attached images and emoticons again, with uploads attributed to the signed-in member.

Today `CommonWriteActivity` declares `emoticonLiveData` as a plain Kotlin `val`. `ChattingRoomActivity`, which is Java, is moving from `WriteActivity` to this class and calls `this.emoticonLiveData.setValue(null)`. That only compiles if the property is exposed as a field, so I'll mark it `@JvmField` and leave its type alone. The tab indicator binding import also points at the old `com.gallario.dailycafe.databinding` package. It needs to come from `app.databinding`, where the other bindings such as `ChattingRoomBinding` now live. I also need the gallery activity import for the image picking flow.

The upload path builds a multipart request per file and chains through `UploadResponseCallback`. `ApiCallback` is now generic, as the chat room's `ApiCallback<ResponsePagingModel>` shows. So the callback has to extend `ApiCallback<Any>`, which matches its existing `onSuccess(Call<Any>, Response<Any>, Any?)` signature. The service call becomes `uploadImage`. I could make the callback typed on `FileUploadModel`, but `onSuccess` already casts `data` to `FileUploadModel?`, and changing the type parameter would ripple into every override. I'll cast the call and callback to `Any?` generics when handing them to `enqueueCallQueued` instead. That mirrors how the Java callers cast to a raw `Call`. The casts are unchecked, so if `uploadImage` returns something other than a file upload model, the failure only surfaces at the `as FileUploadModel?` cast. That still needs a look against the service definition.

The request part named `token` currently carries `app.preferences.token`. Other requests now send `accountHelper.memberNo`, as `loadMessages` does, so the upload should send the member number too. I'm keeping the part position and the existing `FORM` media type so the server sees the same field layout. Width and height stay null unless both dimensions are positive, and the Base64 file name rule is untouched. `onRequestPermissionsResult` must take `Array<out String>` to match the platform override now that it's checked strictly. The body still delegates to `super` first.

A test should pin down that an upload sends the member number in the `token` part. It should also check that width and height are omitted when either dimension is zero or negative. Uploads should advance `index` through `paths` one file at a time. Finally, the chat room, as a Java subclass, should be able to clear `emoticonLiveData` on creation.